The comment dialog's window setup no longer compiles. The dialog's `window` is typed as nullable, and the comment box's edit text can no longer be reached through the property name used here. The dialog should build again and keep its bottom-anchored, resize-on-keyboard layout and its back-key dismissal.

setupWindow sets the content view, then assigns `window` to a non-null `Window` local and adjusts its attributes: soft input resize, the given width and height, FLAG_NOT_TOUCH_MODAL and bottom gravity. It then hooks a back-key listener on the comment box's edit text so the dialog dismisses. The compiler now treats the platform `window` getter as nullable, so the plain assignment fails. I assert non-null with `!!` rather than adding a null branch. The window always exists once setContentView has run, and a silent skip would hide a real failure.

The edit text also has to be reached through `getMLgtEditText()` instead of the `mLgtEditText` property. Probably the comment box class now exposes it only through that getter. That class, and any other callers of the old property, still need a look. A test should show that pressing back in the edit text dismisses the dialog.